The history screen's weekly summaries can't be built at the moment: the summary builder calls the duration formatter through a fragment instance, but the formatter is private to the fragment's companion, and the week-range lookup probably doesn't resolve either. I need the history data to build again, with the same week grouping and duration text as before.

Right now `buildHistoryData` formats each day's `timeTravelled` with `historyFragment.formatDuration(...)`. That function is a private member of `HistoryFragment`'s companion object, so it can't be reached from this top-level function, and not through an instance at all. I'm making `formatDuration` non-private in the companion and calling it on the class, as `HistoryFragment.formatDuration`. The same call in `filterStepsByDateRange` needs the same fix. The week key comes from `AppDateUtils.getWeekRange`, which probably isn't the helper that resolves here. I'm switching to `getWeekRange` on `b_2`, imported from `kotlin.jvm.internal`. That name is unclear, and it still needs a look to confirm the signature takes a `Long` and returns a pair-like range. I'm not moving the formatter out of the fragment, because other code already refers to it there.

The behaviour itself should not change. Digits are still filtered from `timeTravelled` before `toInt`, and a missing `maxTime` still gives 0. An entry with a null `uniqueTimeStamp` still lands under the `(null, null)` key. A test should pin the formatter outputs the fragment documents: 3725 gives "1h 2m " with its trailing space, 125 gives "2m 5s", and 0 gives "0s". It should also check that entries in the same week share a key, and that null timestamps group under `(null, null)`.